The main screen talks to Firestore, FirebaseAuth and the bottom navigation bar through short, unclear method and type names instead of the libraries' public API. That makes it hard to read, hard to check against the documentation, and tied to names that are not the public API. Please move it onto the public calls without changing behaviour. The Home screen also needs its shop, singleplayer PLAY and 1v1 PLAY actions reachable from the activity. The daily-tasks drawer should show today's state after a day change, not yesterday's flags.

Today the activity reaches Firestore through calls like FirebaseFirestore.c(), .a("users"), .h(tag), .d(), runs the user counter through db.e(...), and types the counter as w8.g_2 with a transaction of type w8.h0. The bottom bar is filled with q2.d items read via item.a, and shown with bottomNavigation.b(2, true). The current user is read from a field f, with its id from T(). None of these names say what they do. I can map most of them from context. The existence check guards a "wipe local and restart" branch. The counter comments say a missing count field counts as 0. The bottom-bar ids 1 to 4 have to match NavigationItemListener.

So I swap in the public calls one for one. That means getInstance, collection, document, get and exists, then runTransaction, Transaction.get, getLong and update. For auth it is getCurrentUser and getUid, and for the bar it is MeowBottomNavigation.Model, add, getId and show. The signature of incrementUserCount becomes DocumentReference and Transaction and throws FirebaseFirestoreException, and the w8.r_2 import goes away. The user write is the one spot where I can't read the old meaning: set was called with an extra w8.d0_2.b argument, and it is unclear what that was. For a freshly created profile under a new tag, a plain set(data) is the natural reading, but whether that argument changed merge behaviour still deserves a look. The same cleanup has to happen in the other files that use these types. NavigationItemListener needs to implement MeowBottomNavigation.ShowListener, UsernameDialog needs update("username", username), and CarouselScrollListener needs CarouselOnScrollListener with CarouselItem.getCaption().

The counter transaction has an edge I want to keep in mind. getLong returns null both for a missing field and for a missing document, and count then starts at 1. Transaction.update, though, fails if the utils/user_count document does not exist, so the transaction probably depends on that document already being there. I'll check that rather than assume it.

For the Home actions I add three activity methods. goToShop(String source), loadPlayFragment() and swapPlayFragmentBet() delegate to MarketClickListener, GeoPointsClickListener and BetClickListener built on the current HomeFragment, each called with onClick(null). I could have wired fresh view listeners inside HomeFragment, but the listener classes already hold that logic, and delegating keeps one path for payment and navigation. The cast assumes currentFragment is a HomeFragment when these are called, which should hold because only Home calls them. The listeners also must not touch the view argument. For the listeners to read geoPoints, settings, tv_gp and game_mode_position, HomeFragment loosens those fields to package-private. The source argument is not used yet.

The daily drawer reads taskOneDone, taskTwoDone and rewardClaimed to enable the claim button, and only after that calls DailyResetScheduler.ensureScheduled. On the first open after midnight, the button can therefore reflect stale flags. Moving the call above the flag reads should make the drawer see today's state, assuming ensureScheduled resets the flags synchronously on a day change. That is probably true, but I'll confirm it in the scheduler.

Tests should pin down a few things. A missing user document clears settings to tag "#0000" with 0 geo points and restarts. The counter goes from no count field to 1 and then increments by one. The bar starts on item 2, and ids 1 to 4 map to the same fragments in both the tap listener and NavigationItemListener. After a simulated day change, the claim button is disabled until both tasks are done again.